The node-construction blocks in the order composables check the composer's applier against the opaque type `a1.e_2` before calling `h_2.c()`. That name says nothing about what is being checked. These checks should test against the Compose runtime's `Applier` type, so the guard reads clearly and matches the other screens that are being updated the same way.

In `OrderComposables`, each of the three layout blocks (padding, fill, and row padding) reads `composer.v()` and calls `h_2.c()` when the result is not an instance of `a1.e_2`. Only after that does it continue with `composer.s()`. The guard makes sense as "the current applier is the expected kind", but `e_2` is an unclear name. Readers have to guess its meaning. The same pattern appears in many other composable files, so they should all change together.

I'll import `androidx.compose.runtime.Applier` and change each `!is a1.e_2` to `!is Applier`, keeping the branch and the `h_2.c()` call unchanged. I'm not adding a shared helper for the check. The surrounding code is written inline everywhere, and a helper would make this file look different from its siblings. I still need to confirm that whatever `composer.v()` returns is in fact compatible with `Applier`; otherwise the guard would start firing. A test should render these composables and check that `h_2.c()` is not called during normal composition.